In battle, the skill handled just before case 140 runs its own effect and then also runs case 140's status checks, so it can inflict extra ailments it should not. Case 140's ailment chance for a target is also too high. A later miss path leaves the damage type wrong. All three should behave as intended.

The case just before 140 ends with changeMode(13, true, -1) and then falls into case 140, as the comment there says. That second pass picks targets and rolls setBadhit and gb.isHit, so the earlier skill picks up status effects it was never meant to apply. I'll end that case with break m, the labelled exit the switch already uses, rather than guard inside case 140. A guard would make case 140 depend on which case it came from. In case 140's single-target branch, the third argument to setBadhit drops from 5 to 3. That argument probably sets the ailment odds before setSt(select, 3, param[7]) applies the effect. Its exact meaning in setBadhit still needs a look.

Further down, the !hit block sets p_dmg_type[select] to -2 and then right away to -1, so -2 never survives. Going by p_dmg[select] = -2 next to it, -2 is the intended miss marker, so I'll drop the second write. A test should check that the earlier skill no longer applies case 140's status effects. It should also check that a miss leaves p_dmg_type at -2.